The end-of-training dialog casts views to LinearLayout and TextView only to hide them, and keeps an import just for that. Across the app, similar unneeded casts and instance-style static calls produce IDE warnings. I want these warnings gone, with exactly the same visibility behaviour.

In the dialog, both branches that hide the "next" layout and the unlock text look up views by id. They cast one to LinearLayout and the other to TextView, then call setVisibility(8). setVisibility belongs to View, and findViewById already returns a View, so the casts add nothing. The LinearLayout import exists only for that cast, so it can go too. The TextView import probably stays, because other code in the file likely still needs it; I should check before removing it. I will call setVisibility directly on the result of findViewById. I will keep the literal 8 and the existing comment that explains it, so the value passed does not change.

Both conditions and their order stay exactly as they are. Only the expressions inside the branches change. The same kind of cleanup goes into the activity and the custom view. The pack list and the answer list appear to be generically typed, so the PackTest and Domino casts can go. The getInstance calls should go through the BaseTest and BaseDisposition class names, and the duplicate basedispo assignment can be dropped. A quick manual check is enough: after a low note or a random pack, both views should be hidden.